The file upload dialog crashes when Android recreates it, for example after rotation or when the app is restored, because the system cannot rebuild it. Picked files whose reported names contain path separators are also not copied into the cache directory as expected. Both flows should work.

FileUploadFragmentDialog is a DialogFragment with only one constructor, which takes the file list, the allowMultiple flag and the listener. The framework rebuilds fragments through a public no-argument constructor, so recreating this one fails. I am adding a no-argument constructor that delegates with an empty ArrayList, false and a null listener. That lets the dialog be instantiated, but the recreated instance has no listener and its own fresh list. I still need to check where listener is called, and probably guard it against null, so that a recreated dialog does not crash later.

The second issue is in attach. It builds the cache copy with name(context, uri) straight as the child path. A display name from a content provider can contain slashes, so the copy lands in a subdirectory that may not exist, and opening the output stream fails. Wrapping the name in a File and taking getName() keeps only the last segment, so the copy always goes directly into getCacheDir(). Tests should cover a name with directory parts, which must become a flat file in the cache directory, and recreating the dialog through the no-argument constructor.